The checkout screen no longer matches the rest of the app. The shared session state, the user info, the Alipay task and the confirm dialog have moved to new packages or changed shape, so this screen no longer builds against them. It also reads the cart selection from a map that the cart screen no longer fills. Checking out from the cart (source "2") should list exactly the rows the user left ticked. The cancel-order and submit-order confirmations should still show their messages and both buttons. Until this is fixed, checkout from the cart cannot work.

Right now MyCheckOrderActivity imports AppState and UserInfo from the session package, AlipayTask from ordertask, and ConfirmDialog as a nested type of PromptDialog. It builds its two confirmations by creating a ConfirmDialog directly and calling setMessage, setNegativeButton and setPositiveButton on it. When source is "2" it loops over AppState.cartGoods and keeps a row only if AppState.checkedCart.containsValue(String.valueOf(i)).

The new cart code writes ticks into data.AppState in two maps. checkedItems maps index to Boolean. selectedItems maps index to index, and a row is removed from it when unticked. CartLoadCallback starts with every row present in both maps. Nothing I know of fills checkedCart any more, so checkout has to read selectedItems. I keep the existing containsValue test against selectedItems rather than switching to checkedItems. The values in selectedItems are exactly the index strings, so the current check works as it is. checkedItems holds Booleans, so containsValue with a String would never match, and using it would mean rewriting the loop. The dialog now lives at ui.view.ConfirmDialog and is built through ConfirmDialog.Builder. Both call sites switch to the Builder and keep the same three setter calls and the same listeners. I still need to check that whatever follows on each builder, such as create or show, exists on the Builder. The remaining edits are import moves: data.AppState, data.UserInfo and task.AlipayTask. OrderCheckTask, PayTask and SubmitOrderTask stay in ordertask.

For edge cases, the loop stays bounded by cartGoods.size() and keeps its null and empty-gid guard. Any index at or above the current size is never matched. After a row is removed the cart reloads, and the callback fills the maps again. I want to check whether those maps are cleared first. If they are not, entries from rows that no longer exist would stay in the maps, but each value equals its own index, so they could only match indexes at or above the current size, which the loop never reaches.

A test should load a cart with three rows and untick the middle one. Checking out with source "2" should then yield exactly two goods in the right order. Ticking the row again should bring it back. Another test should confirm that both dialogs show the expected strings and that each button reaches the right listener. A build check should confirm the Alipay and payment paths still resolve after the package moves.